BankRequisitesBinding points to the wrong parent binding class, and like many other variable-free bindings it does not supply the setVariable and onFieldChange methods that ViewDataBinding requires. Those classes probably fail to compile. It should extend the correct form binding and build cleanly.

At present BankRequisitesBinding extends PersonalDataBankBinding. Its only state is the single dirty flag that invalidateAll sets and executeBindings clears. It has no variables and observes no fields, yet it never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I switch its superclass to InputMaskFormBinding, which is probably the layout base this binding belongs to, though I still need to check that the two match in constructor and view fields. I keep the empty behaviour honest: setVariable returns false because there is no variable to accept, and onFieldChange returns false because nothing is observed, so no rebind gets scheduled.

The same two stubs have to go into every sibling binding that lacks them, such as CalcEsrsBindingImpl, FilterPanelBinding and CheckoutBinding, plus others I have not reached yet. A full build is the real test. A small unit check could also pin down that setVariable returns false for any id and that invalidateAll still leads to a rebind.